Some callers still have no shared helper they can use. The camera record button cannot be tinted with the colour its presenter's stream delivers. The shorts project controller cannot synchronously read an entity or a project list stored in a chat session under a key. These helpers are needed so those callers can be built.

Converters already collects small static helpers that classes call into, such as the player config lookup just above the end of the class. CreationEventConsumer needs to tint a child view of a root with a colour that arrives as an Integer from a stream. I'll look the child up by id and set its background tint list from a single-colour ColorStateList. The Integer unboxes on that call, so a null colour would throw. That is probably acceptable, since the stream should always deliver a value.

ShortsProjectController needs to read session entities at once. ChatSession.read returns something with blockingGet, so I'll block on it and return the result. If there is no entity, I expect that to be null, but I still need to check how that type reports an empty result. The project-list variant casts the general helper's result to ProjectListEntity. A test should pin a null read, a wrong-type read, and the tint being applied to the right child.